When the two finger span vectors straddle the ±180° boundary of atan2, RotationGestureDetector's getRotationAngle reports a huge jump, close to ±360°, instead of the small real rotation. Rotation listeners then spin the view wildly. The angle should always come back as the shortest rotation, between -180 and 180 degrees.

Today getRotationAngle takes atan2 of the current span minus atan2 of the previous span and converts the result to degrees. Each atan2 lies in the range -π to π, so their difference can reach nearly ±2π. When one vector sits just below +180° and the other just above -180°, the true change is a few degrees, but the raw difference is close to ±360°. The fix is to wrap the result into the -180 to 180 range: subtract 360 when it is above 180, and add 360 when it is below -180. One adjustment is always enough, because the raw difference never passes ±360. I'll also update the Javadoc to state the range.

I keep a simple conditional rather than a general modulo. The bounds are known, and a plain branch is clearer. Exactly ±180 passes through unchanged. A test should cover spans on either side of the ±180° boundary, such as angles of 179° and -179°, and expect a result of about ±2° instead of about ∓358°. It should also check that ordinary small rotations come out unchanged.